Several Robolectric test helpers each carry their own copy of a loop that drives the main looper until a condition holds. The copies differ in timeout and failure style, and sign-in setup is duplicated too. The suites should share one waiting behaviour so they stay consistent and easier to maintain.

In Rounds, waitFor polls the condition against a 15-second deadline. On each pass it idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms, throws AssertionError("timed out") once the deadline passes, and idles the looper one last time after the condition holds. CourseScreens has its own waitUntil with a 10-second deadline that idles before checking. LoginActivityTest has a third copy that fails through assertTrue.

I want a single waitUntil in TestSupport that uses Rounds' form, with the 15-second deadline and InterruptedException wrapped so callers need no throws clause. waitFor then delegates to it. I keep waitFor itself, and its final idleMainLooper, because callers probably rely on pending main-thread work being drained after the condition turns true. Callers elsewhere should switch to the static import, and the duplicated sign-in code moves into signInAndSetUp. The CourseScreens timeout grows from 10 to 15 s. The existing tests should still pass unchanged, and a condition that never holds should still fail with "timed out".